Several calls to `getSharedPreferences` in the app and in the home screen tests pass a bare `0` as the mode. Readers have to know, or rely on a comment, that `0` means private. Spell the mode out as `Context.MODE_PRIVATE` everywhere so intent is obvious, without changing any stored data or behaviour.

Today the fragments and the tests open preference files with `getSharedPreferences(name, 0)`. The fragment side is settled: `AccountFragment` and `AboutFragment` switch to `Context.MODE_PRIVATE` and import `Context`. `AboutFragment` also drops its comment explaining that mode 0 is private. The same cleanup renames opaque locals such as `action_button` to `flow` and `highScore` to `alreadyLaunched`. In this test class, `returningUser()` seeds the "activities.MainActivity" file and `MainFragment.PREFS_NAME` with the literal `0`, and the onboarding test reads "FLOW" back the same way. If the tests stay on `0`, they look inconsistent with the code they exercise.

The constant has the value 0, so the files opened, and what is written and read, are identical. This is purely a readability change. I use the named constant rather than a helper or a shared preferences wrapper because it is the minimal change and matches the other calls, such as `getPreferences(Context.MODE_PRIVATE)` in `MainFragment`. The test already imports `Context`, because `returningUser()` declares a `Context`, so no new import is needed. No assertion changes: the onboarding test still expects "A" or "B" in "FLOW", and the returning-user setup still marks `alreadyLaunched` true.